Across the app, the shared "data" preferences file, which holds the logged-in username, MyListen and GroupID, is opened with a bare 0 as the mode argument. Behaviour is right, but the literal hides intent: a reader has to know what 0 means, and lint tools flag it. I want every place that opens this file, including the chat window, friend profile, member service screens, course content and the member service adapter, to state the mode by its named constant. Behaviour must stay exactly the same.

In the chat window, getSharedPreferences("data", 0) appears in four places. It is read in onCreate for myname, in the background thread that builds the UserObj.ashx request, when sending a message to SendMessage.ashx, and in the AddFriendUser.ashx blacklist request. Every call reads only "username". Mode 0 is the value of Context.MODE_PRIVATE, so swapping the literal for MODE_PRIVATE does not change behaviour. The file is still private to the app, and every reader and writer still opens the same "data" file. The goal is readability and consistency, not a bug fix.

I could pull the repeated lookup into a helper on Parent_for_Activity, which the code hints at because it calls the same thing again and again. That would touch more structure than I want for a mechanical change, so I keep each call in place and only name the mode. Inside activities, and inside the anonymous Runnable or listener classes nested in them, plain MODE_PRIVATE resolves through the inherited Context constant. The adapter is different. MemberServiceMain_Adapter extends BaseAdapter, not Context, so it must write Context.MODE_PRIVATE and import android.content.Context. Chat_frienddata, MemberService_userdata and PreferentialCourse_Content need the same swap, including the MyListen read-then-commit in Chat_frienddata. That one is also a writer, and it must keep using the identical mode so it writes to the same private file the others read. It is worth a quick project-wide search for any remaining getSharedPreferences(..., 0).

No runtime difference is expected, so the check is mostly that everything compiles. It is also worth a smoke test: after login, the chat window should still send the stored username to SendMessage.ashx, and the adapter's GroupID comparison should still gate downloads as before.